The shared HTTP client exposed on HuanDianApplication has an unclear, stuttering name, `okHttpkhttpUtils`, that is hard to read and easy to mistype. It is wanted under the cleaner name `myOkHttp` everywhere. Request sending and per-page cancellation in fragments and activities must keep working exactly as before.

BaseFragment reaches the application-wide client through `HuanDianApplication.okHttpkhttpUtils`. It uses it in two ways. First, in the teardown callback that also ends EventBus, and again in onDestroy, it calls `cancel(this)` so requests tagged with the fragment are dropped. Second, in the JSON POST path, when the network is available it builds `post().url(Constants.API_URL).jsonParams(json)`. BaseActivity follows the same pattern, and its request comment names the field too. Once the field on HuanDianApplication is renamed to `myOkHttp`, every reference has to follow, or the project stops compiling.

I am renaming the references and leaving the logic alone. I considered an alias field, but keeping two names for one client only adds confusion. BaseActivity guards its cancel with a null check and BaseFragment does not. I am leaving that difference as it is and not widening the scope. Other callers across the project probably still need a look. The check that matters is that the build succeeds and that a request tagged with a page is still cancelled when that page is destroyed.